The generated Wire message classes, VwBoxAnalysis among them, type their unknown fields as sichern.ByteString2 rather than okio.ByteString. Wire's Message base class, its adapters and callers all work with okio's byte string. The wrapper type therefore gets in the way of constructing and copying messages and of passing them across that boundary. I want every generated message to use okio's ByteString throughout, with the same default and redaction behaviour as now, so the models line up with Wire's own API again.

Right now VwBoxAnalysis imports sichern.ByteString2. It uses that type in three places: the constructor's unknownFields parameter, the copy function's unknownFields parameter, and the redact override, which resets unknownFields to ByteString2.EMPTY. The constructor passes unknownFields straight into Message<VwBoxAnalysis, Builder>(ADAPTER, unknownFields). That base class comes from com.squareup.wire, so I expect it wants okio.ByteString, and the odd type here is probably what causes the friction. I can't tell why ByteString2 is named the way it is, so I won't rely on any behaviour it has. The clean fix is to switch the import to okio.ByteString and use it everywhere, including the default EMPTY values and the KDoc on copy that tells callers what to pass to drop unknown fields. I prefer that over adapting between the two types at each call site, because this is generated model code and conversion shims would just spread.

The same swap is needed in every sibling message: SetupCommon, MailStatistics, WinDailyReport, VirustotalBoxAnalysis, AVStatistics and the rest. Otherwise nested redact calls such as BoxAnalysisDetails.ADAPTER::redact could mix types. Once they are done, I still need to check for leftover ByteString2 references elsewhere. Behaviour should not change: copy still carries unknownFields over by default, and redact still clears them. A test should pin down three things. Encoding, decoding and re-encoding a message with unknown tags should keep them. copy() without arguments should equal the original. redact should return a message whose unknownFields equals ByteString.EMPTY while nested fields are redacted.